The avatar picker's adapter is built on types with unclear names: a listener of type `jf.b_2`, a holder type `q1.t1_2`, a project-local diff adapter base, and a project-local equality helper. Because of this it cannot be read, tested or plugged into a standard RecyclerView setup without knowing what those types mean. The adapter and its companion classes should speak in standard AndroidX and Kotlin types, such as a plain `RecyclerView.ViewHolder` and a Kotlin `Function1` listener. Callers and tests can then use it directly. Behaviour must not change: the same locking rule, selection handling and listener calls.

Today `AvatarAdapter` extends a local `DiffListAdapter` and takes a `jf.b_2` listener. It binds and creates holders typed as `q1.t1_2`, and `onCreateViewHolder` receives a `RecyclerView` parent. In `onBindViewHolder` it casts the holder to `AvatarViewHolder` and the item to `GptAvatarDTO.Avatar`. It then marks a row locked when the holder's `viewModel.isPremiumAllowed` is false and the grade equals "premium", using `ObjectChecks.areEqual`. The logic itself is fine. The problem is that every type it touches has a name that tells the reader nothing, so tests must name those types too.

I will make the adapter extend `ListAdapter<Object, RecyclerView.ViewHolder>`, still passing `AvatarDiffCallback` to the super constructor. The listener becomes a Kotlin `Function1`, and the equality check moves to `Intrinsics.areEqual`, which I expect to behave the same for nulls. `onCreateViewHolder` has to take a `ViewGroup` to match the real `RecyclerView.Adapter` signature. Its body only calls `parent.getContext()`, so widening the parameter costs nothing. I am choosing the standard types over keeping the local base class with clearer names, because the standard types are what Android code and tests already understand.

This cannot be done in the adapter alone. `AvatarViewHolder` must extend `RecyclerView.ViewHolder`. `AvatarItemClickListener` must read `getAdapterPosition()` and call `notifyItemRangeChanged` on the adapter itself, notifying both the previous and the new position when they differ. Listener implementations such as `AvatarSelectedLogger` and `ChooseAvatarInflater` must implement `Function1`, and `AvatarSelectedLogger` must return `Unit.INSTANCE`. Nearby helpers like `SavedStateRegistryAccessor` get the same treatment. Any other caller still holding a `jf.b_2` or `q1.t1_2` probably needs a look as well.

The existing Robolectric test builds a grid with a `GridLayoutManager` of 3 columns and forwards binding to the adapter. It should switch to `Function1<Any?, Any?>` and `RecyclerView.ViewHolder`. It should still pin down that a premium-grade avatar shows as locked only when premium is not allowed, and that other grades stay unlocked. It should also check that a click always reaches the listener with the avatar, and that clicking an already selected row does not move the selection.